The FlexibleAdapter item classes, GeneralAddonItem among them, override their layout, bind and view-holder hooks through the opaque names n, l and e. Readers can't tell what each one does. They should use the library's readable callback names so the adapter items are understandable and maintainable.

Right now GeneralAddonItem overrides n() to return R.layout.summary_card. It overrides l(adapter, holder, position, …) to call holder?.bindAddon(generalAdOn), and e(view, adapter) to build a GeneralAddonViewHolder. The names are unclear. Nothing in the signatures says which one supplies the layout, which binds and which creates the holder. The FlexibleAdapter item contract names these getLayoutRes, bindViewHolder and createViewHolder. I'm renaming the overrides to those names and leaving parameters, return types and bodies unchanged.

This can't be done in one file alone. Every override must match the supertype's declared names or it won't compile. So every item subclass needs the same renames: BannerItem, FenceCodeItem, ContactItem, ContactHeaderItem, PlanSelectorItem, MulchAreaAddItem, the question items and the rest. Any direct callers of n, l or e probably need a look too. The build itself is the main check. A small test that an item reports the summary_card layout and binds its addon would lock in the behavior.